The level checks and the user-info submit in UserInfoModifier call methods with unclear one-letter names (g on IntRange, b on the observable). That hides intent and ties this class to those names. These calls should use the readable range-membership and subscription methods, with the same behaviour.

Right now isLevelOneToFour, isLevelThreeToFour and isLevelOneToTwo each build an IntRange with inclusive-looking bounds (1–4, 3–4, 1–2) and call g(num) on it, guarded by a null check so a null level gives false. The submit path calls b on the lifecycle-bound observable with a SubmitUserInfoCallback, but only when the observable is non-null. The names g and b are unclear. From how they are used, they are probably the range membership test and the subscription call. I want to call contains and subscribe instead, so a reader can see what these lines do.

I'm keeping the logic as it is: the null guards, the bounds and the callback wrapping stay the same. The one thing to confirm is that IntRange really has contains and the observable type has subscribe with the same meaning, and that other callers of g and b in the project move over too. Tests should pin the bounds (0, 1, 2, 3, 4, 5 and null for each check) and that the callback receives the submit result.